Localized UI text is looked up through several different helpers: a local StringResources class with stringResource, resolve, get and getString variants, plus CommonRes for one label. Each screen reaches strings its own way. All composables, starting with the returnables history title and description, should read their strings through the moko-resources Compose API instead. That gives one consistent, library-backed way to turn string resources into text.

Right now the pagination bar reads the returnables history title and description with StringResources.stringResource(Strings.x, composer). It then passes each result into LabeledSectionContent or a secondary-styled text. Other composables use sibling helpers: resolve, get and getString, and CommonRes.sponsoredLabel in the upsell banner. That is several entry points for one job. I want every call site to go through moko's StringResourceKt.stringResource. In the compiled Compose form, that call takes the resource, the composer and a changed-flags int. I pass 0, the same way the existing painterResource calls do. I import dev.icerock.moko.resources.compose.StringResourceKt in each file.

The surrounding layout, typography lookups and the order of emitted nodes stay exactly as they are. Only the string source changes. The upsell banner switches from CommonRes to Strings, so I need to check that Strings really exposes sponsoredLabel as a moko resource. The same goes for the other keys I touch. Some other call sites probably still need migrating. After that, I need to check whether the old StringResources helpers can be deleted. A test should render this section and confirm that the title and description text match the localized values, as they do today.